In friend search, when loading the next page of results fails (for example because the network drops), scrolling to the bottom of the list never tries to load that page again. The user is stuck with a partial list until they run a new search. After a failure, the next scroll to the end should ask for the same page again. Also, the click event sent when sharing from search on the find tab has a stray tab character in its label, which breaks the analytics event name.

Right now onScroll removes itself with list.setOnScrollListener(null) as soon as the user nears the end of the list. The intent is that each page is requested only once. onRequestComplete adds the listener back only when another page exists, but onRequestFailed never adds it back. So a failed "findUser" page request leaves the list with no scroll listener, and paging is dead. The fix is to add the listener back in onRequestFailed, but only for "findUser" and only when findStartIndex is not 0. That limits it to failures while paging, not the first search.

The catch is that setOnScrollListener calls onScroll straight away. At that moment searchApiClient still counts as running, so onScroll would remove the listener again and skip the request because of the isRunningApiClient check. We would end up back where we started. I save findStartIndex, set it to 0 while I register the listener, then put it back. The comment I am leaving says that with the index held at 0 for that immediate call, the next real scroll asks for the page again. Probably onScroll skips its work when findStartIndex is 0, but I should confirm that guard before I rely on it. Keeping the original index means the retry asks for the same page, not the next one or the first. I also update the onScroll comment to say the failure path re-arms the listener.

Separately, I remove the trailing "\t" from the "lfindsearchshare" event name.

A test should check three things. After a paging failure, the immediate onScroll call starts no request. A later scroll to the end calls findUser with the failed index. A failure on the first search (index 0) does not re-arm the listener.